Many screens, including the term-selection screen, each wire the toolbar's navigation button to close themselves with identical copied code. The toolbar back button should close any screen by default, so individual activities no longer need to repeat that boilerplate.

Right now ChoiceTermActivity sets the title to "选择学期" in onCreate, then attaches an anonymous View.OnClickListener to the toolbar via setOnNaviClickListener whose only job is to call finish(). The same block appears word for word in StuReportMenuActivity, StuReportMutualMainActivity and StuReportTeaVoteTallMainActivity. I'll drop these copies and rely on one default in BaseActivity. I still need to check that BaseActivity, or the toolbar setup it owns, actually installs a finish-on-navigation listener before these onCreate bodies run. Otherwise every one of these screens loses its back button. A shared helper that each activity calls is an option, but it still leaves a call in every screen.

A screen that needs different behaviour, such as confirming before leaving, can still set its own listener after the default, so that path stays open. Once the block is gone, ChoiceTermActivity, StuReportMenuActivity and StuReportTeaVoteTallMainActivity no longer need the android.view.View import, so I'll remove it. StuReportMutualMainActivity still uses View.GONE, so its import stays. A test should open each of these screens, tap the toolbar navigation icon, and check that the activity finishes.